When a TokenCredentialsTO is rebuilt from a data map that has no entry for one of its date or timestamp fields, the rebuild fails with a KeyNotFoundException. The fields involved are BackupExpiryDate, LastLoginTime, PrevLoginTime, WhenModified and LastStateChangeTime. Many other fields on the same object are already treated as optional, so one absent date field should not sink the whole object. An absent key should be handled the same way as an empty value: the matching property is left null and the rest of the object is filled in normally. Sibling transfer objects have the same gap.

The static unpacking routine in TokenCredentialsTO reads each field from data with getValue. For most scalar fields that call already sits inside a try block whose catch of KeyNotFoundException does nothing, so a missing key leaves the property at its default. The date and timestamp fields are the exception. BackupExpiryDate, LastLoginTime, PrevLoginTime, WhenModified and LastStateChangeTime are read with a bare getValue call. The code then checks the result for null or blank, and only after that parses it. If the key is absent, getValue throws before that null check runs, and the whole unpack fails.

The cause is simply that the null-or-blank guard assumes getValue returns null for a missing key, and it does not. The guard already describes what should happen when a value is missing. For WhenModified, the else branch calls setWhenModified(null). What needs fixing is how the code reaches that guard.

My fix is to declare each of these locals as null first, then assign it from getValue inside a small try whose catch of KeyNotFoundException is empty. The existing guard and parsing stay exactly as they are. I prefer this to wrapping each whole parse block in the try. A wider try would quietly swallow nothing useful, but it would also put the substring and Long.parseLong logic inside the exception scope, which muddies intent. It would also break the pattern where the else branch explicitly nulls the property. Keeping the try around the lookup alone means a missing key and an empty string both go down the same path. The pattern also matches how the neighbouring fields are already handled in this method.

The edge cases are worth spelling out. A missing key now behaves like a blank value. For WhenModified the explicit else still sets null. For the other fields I need to check whether their else branches set null or whether the property simply keeps its default on a new instance. Either way the result is null on a fresh object. A value that is present but malformed, such as a timestamp string without "T=" or "N=" markers, still fails in substring or parseLong exactly as before. I am deliberately not changing that, since that is a data error rather than an absent field. BackupExpiryDate is parsed as a plain long of milliseconds, while the others use the T=/N= nano format. Neither parse is touched.

The same bare-getValue pattern recurs in the sibling transfer objects, so I am applying the identical guard in each. In PasswordCredentialsTO that covers LastLoginTime, LastPasswordChangeDate, PrevLoginTime, WhenModified and LastStateChangeTime. In PersonCredentialTO it covers LastPasswordChangeDate, LastLoginTime and PrevLoginTime. TokenOrderTO, AccountCRUDTO, CustomerPersonCRUDTO and AuthorisationClassCRUDTO each need it for WhenModified. TokenCredentialCRUDTO needs it for BackupExpiryDate. Each class has to have KeyNotFoundException resolvable, either already imported or fully qualified as TokenCredentialCRUDTO does. Other transfer objects probably share the pattern and are worth a search.

A test should unpack a TokenCredentialsTO from a data map that omits each of the five date keys. It should assert that no exception escapes, that those properties are null, and that the other populated fields still come through. A second case should supply well-formed timestamps and check that the parsed values are unchanged. A third should supply a blank string and confirm it still maps to null.